The app-side production API wrapper has method names like pauseProduction and approveProduction that do not match what they call. In purchase receipt, pauseProduction actually submits a purchase collect and approveProduction confirms a material collect approval. Names should describe the real operation so call sites read correctly.

In the purchase receipt screen, the inbound submit goes through new ProductionApi().pauseProduction(requestParams). That wrapper forwards params unchanged to the network service's insertPurchaseCollect. The approval submit uses approveProduction, which probably forwards to a confirmMaterialCollectApproval endpoint. Nothing here "pauses" or "approves production". The labels look like generic state-change names, and they mislead anyone reading the receipt flow. The fix is a pure rename in the wrapper: each method takes the name of the service endpoint it calls. I prefer that to inventing new descriptive names because the wrapper's body already names the real call, so there is only one vocabulary to keep in sync.

Because these are renames and not new methods, every caller has to move with them. That covers this activity plus production receipt, the planning screens, production instruction order, material transfer and production detail. Any other callers of the old names still need a look. Request params, threading and callbacks stay the same. Compilation is the main check, and a test could assert that each wrapper hits the matching service endpoint.